The video tests work the screens through internals instead of the way a reader does. They dig out the video row by the id of its title view and call performClick on an inner container. The player checks the title by view id. The play icon on a story is clicked directly. A test like that can pass even when a real finger tap at that spot would not open anything. The video tests should find a video by its visible title and tap it as a touch, so they prove what a reader actually experiences.

Today the first video test waits on the list's rows until one has a `textViewTitle` with the second video's title. It then calls `performClick` on that row's `containerFullImage`. Later it reads the first row of the "more" list through `findViewById(R.id.textViewTitle)`. The story test calls `performClick` on `imageViewPlay`. `performClick` fires the listener even when the view is off screen, covered, or not what the finger lands on. The checks are also tied to specific ids, not to what shows on screen.

The other test files are moving to shared helpers on `StartApp`: `tapText`, `findText`, `tap`, `scrollTo` and `onScreen`. I'll use those rather than keep a local `rows`/`performClick` routine. The feeds test already dropped its own recursive search for a clickable view in favour of `StartApp.tap`.

For the video list I replace the wait-and-click with `StartApp.tapText(host.window.decorView, videos[1].title)`. It looks for the title anywhere on screen and taps there, so it also proves the title is visible. For the "more" list I keep the waits on item count and rows. I check that `findText` on the first row finds the playing video's title, with no id involved. For the story, `StartApp.tap` on `imageViewPlay` sends the event through the view rather than calling its listener.

One edge case is timing. If `tapText` fires before the list binds, the test probably fails unless the helper waits itself, so I should check how it behaves. The `list` variable, and perhaps some imports, may become unused. The tests should still assert the started activity's class, the playing video heading the "more" list, and the `videoUrl` extra.